The home screen banner misbehaves in two ways. First, a banner shows only if it has both a link URL and in-app article content. Banners that have just one of the two never appear, even though the tap handler already knows how to open either kind. Second, when some entries are skipped, tapping a slide can open the wrong item, because the tap position is matched against the full server list instead of the slides actually shown. Banners with either a URL or article content should appear, and tapping a slide should always open that same slide's destination.

The banner request handler clears bannerImages and fills it through convertBannerRespToImageList, which walks the server's BannerRespBean list. It keeps an entry only when getUrl() is non-empty and the map's AiivInformationIssue has non-empty infoContent, and it builds a BannerBean from the map's imgUrl and the title. The click listener then indexes body.getResult() by the adapter position. If the entry has info content it launches NewsDetailsActivity; otherwise it launches WebActivity with the entry's URL.

There are two faults. The filter uses AND, so a URL-only banner or an article-only banner is dropped, and the click handler's else branch for URL banners almost never has a visible slide to serve. The bigger fault is the mismatch between lists. Whenever the filter drops an entry, bannerImages and the raw result list stop lining up. Position N on screen then points at a different server entry, and near the end it can even run past the displayed items into ones the user never saw. The comment already admits that the position indexes the raw list.

I will keep a second list, bannerEntries, that receives the BannerRespBean every time a BannerBean goes into bannerImages. The two lists then stay in lockstep, and the click handler reads bannerEntries.get(position). I considered recomputing the mapping inside the click handler by re-running the filter over body.getResult() to find the Nth kept item. But that copies the filter logic into two places, and they could drift apart. A parallel list filled in the same branch keeps the pairing exact. It also has to be cleared in the same spot as bannerImages, so repeated responses don't pile up stale entries and shift the indexes. Pulling the item into a local variable also cleans up the long chains of body.getResult().get(position).

The condition becomes: the URL is non-empty, OR the map has an information issue with non-empty content. With OR, a URL-only entry may have a null getMap(), so building the BannerBean must guard against it and pass a null image URL in that case. Whether BannerBean and the banner adapter handle a null image gracefully probably deserves a quick check in the image loading path. The click handler already checks getMap() for null before touching it, so a URL-only entry falls through to WebActivity correctly. An entry with both a URL and content opens the detail page, which matches the existing priority. Entries with neither are still skipped. The comments describing the filter and the indexing need updating to match.

A test should feed a mixed list: one entry with both a URL and content, one URL-only with a null map, one content-only with an empty URL, and one with neither. It should assert that three slides appear and that the fourth entry is absent. It should also assert that tapping each position launches the right destination for that same entry, particularly the positions after the skipped one. A second response should replace the slides rather than add to them.